When a teacher deletes comments in a live chatroom, the delete notice can name several comments at once in its `_id` field. Nothing currently checks that the native chatroom opened from the web page removes every named comment rather than only the first or the last. If it silently keeps one, students keep seeing text the teacher meant to withdraw. A regression test is wanted: with two comments on screen, a single teacher notice naming both must make both disappear, whatever order the ids come in.

The school-jobs tests already drive the chatroom end to end. A web page at the zhibo route hands off through the bridge's `goNativeChatroom` with a `ds_id` and a login token. `SchoolRoutes` serves fake data: `COMMENTS` keyed by the ds id for the initial comment list, and `ROOM_MESSAGES` keyed by a room id for pushed messages. I intend to stay inside that harness and not touch production code. Whether the chatroom's delete handling accepts an array for `_id`, and walks all of it, still needs a look. The test is what will tell me.

The setup seeds ds 7002 with two `text_comment` objects, c1 and c2, each with its own content. I grant the same permissions the other chatroom tests grant, then poll `screen.texts()` up to 20 times at 250 ms until the second comment appears. I assert that both are visible before anything is deleted, so a later pass can't come from comments that never loaded. Then I append a teacher message of type 0 to `ROOM_MESSAGES["cr7002"]`. Its content is a JSON string with module `delete_comment` and `_id` set to `["c2","c1"]`. I add it under the list's own lock because the polling side probably reads that list from another thread.

I list the ids newest first on purpose. Code that deletes items by position while iterating, or that stops after the first match, tends to break in exactly that order. The final assertion requires both texts to be gone. I poll on the first comment, since that is the one most likely to survive such a bug. The room key `cr7002` assumes the chatroom derives its room id from the ds id that way. I should confirm that mapping against `SchoolRoutes`.